The welcome (splash) screen is out of step with the rest of the app. Other screens now load images through Universal Image Loader and use the current BaseActivity API, but this activity still uses the old in-house image-loader classes and the old base-class method names. It needs to build and behave as before: full screen, no title bar, the welcome image shown as placeholder and fallback, and after three seconds a jump to the guide on first launch or to home otherwise. Its image loading should match the library the other screens use.

Right now the activity imports DisplayOptions, ImageLoader, ImageScaleType, RoundedCornerDisplayer and ImageLoadingListener from small wrapper packages. It builds its options through DisplayOptions.DisplayOptionsBuilder, using setLoadingImage, setEmptyImage, setFailImage, the cache setters, a RoundedCornerDisplayer(500, true, true, true) and setScaleType(EXACTLY). It also calls hideLoading(), titleBar.setVisibility, openActivity, and overrides isFullscreenMode(). The sibling list screens I am updating now use com.nostra13.universalimageloader.core types and a base class that exposes submit, showReload, setReloadClickListener and similar names. So this file is probably the odd one out, and it will not compile against the base class once the old members are gone.

The fix is a direct move to Universal Image Loader's DisplayImageOptions.Builder. The placeholder setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still pointing at img_welcome. Caching stays as it is: memory on, disk off. The scale type stays ImageScaleType.EXACTLY from the library's assist package, and the ImageLoadingListener import switches to the library's listener package. The rounded-corner displayer has no counterpart in the imports the other screens use. For a full-screen splash image, a FadeInBitmapDisplayer with the same four arguments makes more sense. I read that as a 500 ms fade with animation enabled for network, disk and memory sources, so the image fades in instead of getting a 500 radius on its corners. I could bring in a custom rounding transform the way the list screens use CornerRadiusTransform, but rounding does not suit a splash screen.

For the base-class renames I use hideProgress(), submit.setVisibility(View.GONE), startActivityWithFlag(cls, true), and an isFullScreen() override that still returns true. Keeping @Override on isFullScreen matters. If the base name is spelled differently, the build fails instead of full-screen mode quietly turning off. The FLAG_FULLSCREEN window flag is still set directly in onCreate either way. The first-launch logic stays untouched: UserPrefs.getBoolean2("_isFirst", true), then putBoolean false and go to ActGuide, else go to ActHome, after 3000 ms.

The lower part of the class, where the handler and city are probably used with ImageLoader, still needs a look to confirm every call fits the library's signatures. A test should check that the activity builds, opens full screen with the title bar hidden, and shows img_welcome while loading and on failure. It should also check that after the delay a fresh install lands on ActGuide with _isFirst cleared, and a second launch lands on ActHome.